The code that builds content-server addresses uses several different helpers: `Config.getServerUrl`, `AppConfig.buildUrl` and `AppConfig.resolvePath`. The VOD config location, the poster and search URLs and the video list and detail requests should all come from one place. Then the server address is defined once, and every screen, including the VOD config lookup, always points at the same server.

Right now `getVodConfigPath` picks a branch by comparing fixed strings such as `"BST".equals("HUAYI")`. In practice the `"HUAYI".equals("HUAYI")` branch is always taken. Each branch passes a relative path like `download/huayivod/huayivodliance.xml` to `AppConfig.resolvePath`. Elsewhere, adapters and activities use `AppConfig.buildUrl`, and the detail loader and handler use `Config.getServerUrl`. Three entry points for one job means the base address can drift between them. I'm folding them into a single `AppConfig` with a `getServerUrl(path)` method. It is a plain concatenation of one server constant and the path.

I'm keeping the branch structure and the odd constant comparisons exactly as they are. Why the code is written that way is unclear, and only the helper call should change. The constant ends in a slash and every path here has no leading slash, so simple concatenation gives a well-formed address. Any other caller of `resolvePath`, `buildUrl` or the old `Config` class still needs a look. The same goes for the `LogUtil`→`Logger` import switch. A test should pin down that `getVodConfigPath` returns the server constant followed by `download/huayivod/huayivodliance.xml`.